The module install callbacks still use a project-local completion source type and read status and response fields through unclear single-letter names. They should use the standard Play services task completion source and the named accessors for status code and response state. That way these callbacks fit the rest of the module install code and read clearly.

ResponseCapturingCallback keeps a local CompletionSource and hands it to jf.d along with the status. Its check after that reads status.b and moduleInstallResponse.b directly. The sibling callbacks, TaskStatusCallback and TaskModuleInstallCallbacks, and the FeatureRequestOperation that casts its argument to the completion source type, all move to com.google.android.gms.tasks.TaskCompletionSource together. If this class stayed on the old type, it would no longer match what callers construct and pass in. So I am swapping the import, the field type and the constructor parameter in one go. The status check becomes getStatusCode() > 0, and the response check becomes zaa(). These are meant to be the same reads as before, just named, so the branch taken should not change.

The constructor still takes the ModuleInstallApi and drops it. The reference is still set only for a non-null response, and jf.d is still called before the check. I probably still need to look at whether jf.d accepts TaskCompletionSource. I also need to check every place that builds ResponseCapturingCallback. A test should show that a non-null response lands in the reference, and that the throwing branch behaves the same for a positive status code and for a response whose zaa() is true.